The DAO provider methods in DatabaseModule carry a confusing "CommitTxt" prefix, and some names (such as "3DS" and "Credit") don't match the types they return. The factory bindings should use the same names, so the DAO wiring is easy to read and search.

Today the ThreeDSDao factory's get() delegates to a static proxyProvideThreeDSDao, and that calls instance.provideCommitTxt3DSDao(database) through Preconditions.checkNotNullFromProvides. The factory class is named after provideThreeDSDao. The module method, though, is provideCommitTxt3DSDao, and the static helper carries a "proxy" prefix. So three names refer to one binding. I want the module method renamed to provideThreeDSDao, and I want the factory's static helper to have that same name. Then get() and the module call line up and nobody has to map between names.

I'm renaming rather than adding aliases, so no stale names linger. The rename has to happen in DatabaseModule and in every matching factory at once: SyncFeatureStateDao, TinkProviderDao, TimelineFeesDao, and the UserLoanInformation factory, whose module method becomes provideUserLoanInformationDao. Any other direct callers of the old static proxy* methods or module methods still need a check. The null check stays. A test should confirm the factory still returns the DAO the database gives back, and still throws when the module returns null.